The hand-kept XMLBeans document interfaces no longer match the recompiled schema type system. The handle strings they resolve, such as the one for DirectoryNotEmptyFaultDocument, are stale, so type lookup fails when the class loads. Every interface should resolve its type against the current compiled system.

DirectoryNotEmptyFaultDocument builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system sE647068B7902777C0A0EE614434BE7C9 and calling resolveHandle("directorynotemptyfault6cd0doctype"). Since the schemas were regenerated, the compiled system probably exposes this element's document type under a different handle suffix. The stale string would then resolve to nothing, which leaves `type` unusable for parsing and for the factory methods. The fix is to put in the handle the current system actually defines, directorynotemptyfault9a2ddoctype, and keep the system name as it is.

The same fix is needed across the other generated interfaces. Some of them, like AddDocument and GetFreeSpaceDocument, still point at older system names and must be moved to sE647068B7902777C0A0EE614434BE7C9 along with their new handles. I am only correcting strings, not refactoring how types are looked up, so the risk stays small. A test should load each interface's `type` and assert that it is non-null and that its document element name is correct.